On the Bluetooth "new devices" screen, the scan progress dialog can hang or crash. It stays open forever when the adapter refuses to start discovery. It is left open after the screen is destroyed. A discovery-finished broadcast that arrives before any scan crashes the screen. The dialog should always close, and stray broadcasts should be harmless.

In NewTab, progDailog is assigned only when the scan button is pressed. The receiver's ACTION_DISCOVERY_FINISHED branch dismisses it without a null check. So a discovery started by another app that finishes before the first scan throws. The scan path ignores the return value of startDiscovery(). When it returns false, no finished broadcast ever comes and the dialog spins forever. Teardown unregisters mReceiver but never dismisses the dialog. I'll null-guard the dismiss in the receiver, dismiss right away when startDiscovery() fails, and dismiss a non-null dialog in teardown.

To test the refusal, the test class needs a Robolectric shadow of BluetoothAdapter whose startDiscovery() returns false. It should be opt-in through a per-test @Config, not registered globally, so the other Bluetooth tests keep normal behaviour. Tests should pin three things. The dialog is not showing after a failed start. It closes when the activity is destroyed. A stray finished broadcast before the first scan does not crash the screen.